The "change your presence" screen is opened from the presence icon on the Messaging tab's conversation list. It is still registered as a dialer screen with no parent, so leaving it does not reliably return the user to the conversations they came from.

When IM and presence have not been purchased, the screen should not let the user publish a status. It should close on its own, return to the conversation list, and send nothing to the XMPP server. Pressing Back from it should also land on the list.

The buddies-and-presence scenario should cover both paths.

In the screen registry, PRESENCE_CHANGE sits among the general and dialer entries, next to ACCOUNT_SELECT. It is tagged EScreenSet.DIALER and has a null parent. The only way the test reaches it is from the Messaging tab. The test first backs out until CONVERSATION_LIST is on the stack, then taps the icon described by tChangeYourPresenceStatus. So the screen belongs with the chat screens. CONVERSATION, GENBAND_CONVERSATION, CHAT_ROOM_CREATION_SCREEN and JOIN_CHAT_ROOM_SCREEN are all EScreenSet.CHAT with CONVERSATION_LIST as parent. With the dialer set and no parent, closing or backing out of the presence screen probably has nowhere sensible to go inside the chat flow.

I want to fix this where the siblings are declared, not add special back handling inside PresenceChangeScreen. I will move the entry into the Messages block as EScreenSet.CHAT with CONVERSATION_LIST as parent. Any navigation that relies on the set or the parent then treats it like the other chat screens. Other code may look up PRESENCE_CHANGE by its dialer set, for example tab highlighting or screen-set switching. That still needs a look before I rely on the move alone.

The existing test describes the wrong behaviour. It lays out im_personal_status_recycler_view, taps Away, Available and Busy with a note, and expects "2:", "1:" and "4:Back at 3" to be published. In this scenario billing answers that IM and presence are unpaid. What I want pinned down is that the screen does open, then closes by itself and publishes nothing. How the screen decides to close belongs to the screen and billing code, and I will not spell that out here.

For the test, I record sdk.publishedPresence() before opening the screen and assert it is unchanged afterwards. That holds whatever the SDK held before, so I do not have to assume it starts empty. The screen may close almost at once, and UserDriver.tap probably idles until things settle. So I call performClick on the described view instead, then advance the main looper by only 100 milliseconds. That lets me assert that PRESENCE_CHANGE was actually on the stack, so the test cannot pass just because the click never opened anything. Then I waitFor CONVERSATION_LIST to be present and PRESENCE_CHANGE gone.

The second path is a user who presses Back before the screen closes itself. I open it the same way, press Back, idle, and check that CONVERSATION_LIST is on the stack. That path depends directly on the new parent. The crash list must still be empty at the end. I will also update the class and method comments to say that own presence is locked while unpaid.